The Robolectric tests for Home, rooms and clocks each carry their own private copies of the same walk through the app: building a light string, logging in, reading RecyclerView rows, finding a simulated light, handing a child screen's result back, ticking lights in a picker grid, turning time wheels, and creating a room from Home. The copies have already drifted: the light string takes a different number of fields in different files, and room creation differs in signature. I want one shared set of these steps that every test file uses, so that a change to a screen needs fixing in one place.

This clock test file defines its own private helpers at the top: light(addr, type) builds a five-field light string, start logs in to home12 and waits, rows reads the visible item views of a RecyclerView or of an activity's mRecyclerView, sim finds a LightService light by mesh address, returnTo feeds a child's result back through shadowOf(...).receiveResult, pick ticks selected_iv on the tiles matching given addresses, and turn and wheel drive the NumberPickers in time_pick_view. roomSchedules also spells out room creation inline: Home's iv_right_icon, name, picture row 0, pick the light, tv_complete, then callActivityOnRestart on main and an idle before tapping iv_dial on the first Home row.

The room test file and HomeTest have near-identical private versions of most of these, and HomeTest has its own createRoom with the signature (main, name, pictureRow, addr) that also returns the chosen picture id. The differences are accidental: the room tests' light already takes an on flag defaulting to 1, while this file's takes none, and HomeTest writes its light strings out by hand. Keeping three copies means every change to the Create Room flow or the light string format has to be repeated and can silently diverge.

So I want one shared file in the same package holding these as internal functions: light with the on default, start, home, the rows overloads, homeRows, sim, returnTo, a restart helper wrapping callActivityOnRestart plus idle, a choosePicture that opens the list from cv_create_room and returns the get_background_list extra, pick, and createRoom(main, name, vararg addrs, picture = 0) returning the picture id. The wheel helpers go there too, since clock editing is one of the flows the shared steps cover. I prefer this over promoting one test's private copies, because the vararg addresses and defaulted picture row cover both the single-light call here and HomeTest's picture-choosing call without two overloads.

The private copies have to be removed from all three files in the same step, not just made unused: an internal top-level function and a private one with the same signature in the same package would probably clash as conflicting overloads. That also means HomeTest's createRoom calls must move to the new argument order, with picture passed by name, and its hand-written strings can become start(light(2, 5), light(3, 7)). Here roomSchedules shrinks to createRoom(main, name, addr) followed by homeRows(main)[0] and iv_dial; the returned picture id is simply ignored. Of the shared steps, only click stays private in this file, and the imports for EditText, NumberPicker, FragmentActivity, RecyclerView, InstrumentationRegistry, MainFragment and LightDevice go away.

One edge case is the light string: this file's light produced five fields, whereas the shared one always appends an on field, ",1" by default. I need to check that AppHost.phone treats a missing on field the same as on = 1, otherwise lights in these tests would start in a different state. Another is that choosePicture clicks cv_create_room directly rather than through click; that is the same performClick, so behaviour should not change. And createRoom picks picture row 0 by default, matching what roomSchedules did.

No new assertions are needed; the point is that the existing Home, room and clock tests keep passing unchanged in what they assert. If they all still pass with the shared helpers, room creation, picture return and the light picker behave as before, and the one behavioural risk, the light's on field, is covered by the tests that check light state.